When a content URI's provider does not return a display name column, processing the URI crashes instead of failing gracefully. A missing name should lead to the URI being rejected, with no metadata returned, the same way content with an unknown size is rejected.

Right now processUri queries the resolver. When the size column is not null, it reads the name with cursor.getString(fileNameColumnIndex) and then forces it non-null with fileName!!. If the provider omits the display name column, the index is probably -1. getString on a negative index can throw. Even when it doesn't, a null name hits the !! and throws. The function already returns a nullable FileMetadata, and the comment about rejecting unknown sizes shows that null is the intended way to say the content cannot be used. A missing name should be rejected the same way rather than crashing.

I'll read the name only when fileNameColumnIndex >= 0, and otherwise treat it as null. Then I'll return null from the whole function when the name is null, replacing the !!. This covers both cases, an absent column and a column that holds null. I'm not adding a placeholder name, because inventing one would hide bad input. The size-first ordering stays the same. Tests should pin down three cases: a cursor without the name column returns null, a null name value returns null, and a valid row still produces the full metadata.